The registration screen still sends its verification-code request, its registration request and the automatic login that follows over plain HTTP. These three calls should go over HTTPS, using the same backend host and paths. This keeps the phone number, username and password off unencrypted connections and matches how the rest of the app is expected to talk to the server.

In RegistActivity, three requests are built through HttpRequest.getInstance(this) with hard-coded URLs that begin with the http scheme. They are send_reg_code (mode 10007, carrying mobilephone and device_token), register (mode 10008, also carrying apk_source) and login (mode 10001, carrying username and password). The fix is to switch the scheme to https on each of those URLs. Host, path, params, method and mode stay exactly the same. Pulling the base URL into a shared constant would be tidier, but it would reach beyond this screen. I keep this change to the scheme only.

Some things still need a look. I should check that the server serves these endpoints over HTTPS with a certificate the device trusts. I should also search other activities for leftover http URLs on the same host, and check whether the HttpRequest helper rewrites or validates schemes. A test should pin down that the URLs sent for modes 10007, 10008 and 10001 start with https. It should also confirm that the response handling for those modes behaves as it did before.